The download test in AudioCacheServiceTest builds its progress IntentFilter inline as an anonymous subclass with double-brace initialization. This makes an unneeded extra class and makes it hard to see what the receiver listens for. Please restate the filter plainly and say what the collected progress values mean, without changing what the test checks.

Right now downloadIntentFetchesIntoTheCacheThenAnswersAlreadyInCache registers a BroadcastReceiver with LocalBroadcastManager. The filter is written as an anonymous IntentFilter subclass whose instance initializer calls addCategory(Intent.CATEGORY_DEFAULT) for the FileDownloader PROGRESS action. That works, but double-brace initialization creates an anonymous class that captures the enclosing test instance. It also hides the filter inside the registerReceiver call, behind the receiver's body. Each onReceive reads the foreground notification's EXTRA_PROGRESS into progressShown. That purpose is not stated anywhere.

I'll build a local IntentFilter named progress with the same action string and add CATEGORY_DEFAULT. Then I'll pass it to registerReceiver, and add a short comment explaining that progressShown records what the notification shows as each PROGRESS arrives. I could hoist the filter into a field or a helper, but this is the only test using it, so a local variable is enough. The action and category stay the same, so what the receiver matches is unchanged. The test's assertions on progressShown need no edits. Existing runs of this test should keep passing exactly as before.